In the deal query screen, a trade record whose date can't be parsed is dropped from the date groups and the sums but still appears in the displayed list. The list then disagrees with the grouped totals. Unparseable records should be left out of the list too, so the view stays consistent.

Right now the method appends the whole incoming batch to this.records before the grouping loop runs. Inside the loop, each record's date is parsed with fullDateFormat and reformatted with dateFormat. When parsing fails, the catch logs the error and the record is skipped for recordsByDate, but it is already in this.records. The field comment already says a bad record is logged and left out of grouping and sums. The list doesn't follow that rule, so a row can show up with no date bucket.

I'll drop the bulk addAll and add each record to this.records inside the try, right after its date parses. That gives one gate for list, grouping and sums, which is simpler than filtering the batch separately beforehand. The order of valid records stays as it was. I'll also update the comment to mention the list. A test should feed a batch mixing valid dates with one malformed date. It should check that the malformed record is absent from both records and recordsByDate, and that the valid ones keep their order.